When a screen starts another activity and the transition-animation path does not apply, nothing is launched and the tap silently does nothing. The same happens in dialog fragments. Separately, back presses crash when the current fragment is not a BaseFragment. Activities should always launch, and back should work with any fragment.

In the startActivity and startActivityForResult overrides of BaseActivity, the only call to super sits inside the branch that builds activity options and adds ANIMATION_TYPE_KEY. When that branch's condition fails, the method just returns, so the intent is dropped. The fix is an else branch that calls the plain super.startActivity(intent) or super.startActivityForResult(intent, requestCode), without the extra or the options bundle. AbstractDialogFragment has the same gap, and its else must choose between the two calls depending on whether requestCode is null. I prefer a fallback over dropping the condition, because the condition probably guards cases where building transition options is not possible.

onBackPressed casts getCurrentFragment() straight to BaseFragment. Any other Fragment in R.id.fragmentContainer throws ClassCastException. An instanceof check covers both null and foreign fragments, and both then fall through to super.onBackPressed(). Tests should pin that both launch methods start the target when the animation path is skipped, and that back works with a plain Fragment.